The callback through which a presenter hands itself to its view is called setPresenter everywhere. It should be called onResult in every view contract and implementation instead. The project has to keep compiling, and each view must still receive and keep its presenter exactly as before.

Today each presenter constructor, such as TaskMinePresenterImpl, calls view.setPresenter(this), and the view stores the reference. In TaskMineDataFragment, presenter.onStart() runs only if presenter is non-null, and a comment there explains that by naming setPresenter. The method is probably declared once in a shared base view interface that TaskMineDataView, ScoreView, BonusView and the others extend. That needs a look, because if so, renaming it there breaks every implementer and caller at once.

So I rename the declaration and then every implementation and every constructor call in the same pass. The @Override annotations make any view I miss fail to compile, so nothing is left behind silently. The bodies stay as they are: most assign the field, and CommissionRecordActivity and CounterManagerActivity keep empty implementations. The comment in TaskMineDataFragment must be updated too, or it points at a method that no longer exists. A check should confirm that the build succeeds and that constructing TaskMinePresenterImpl still leaves the fragment holding that presenter.